ListMenu reaches shared state in GameScreen and ScreenRenderer through names that say the wrong thing. The object that looks up menu strings is called soundPlayer. The font used to measure and draw text is called tileSheet. The score screen that decides whether entry 1 is unlocked is called menuController. The layout mode that centres rows is called pressedKey. Anyone reading the menu layout or drawing code is misled about what each value is. Those fields are being renamed for their real roles across the project, and ListMenu, including its comments, needs to refer to them by the new, accurate names with no change in behaviour.

ListMenu uses GameScreen.soundPlayer.getText(itemId) to turn an item id into a label string. It then measures that string with GameScreen.tileSheet.stringWidth and stringHeight, and draws it with tileSheet.drawString after tileSheet.setFrameSet picks frameSetA or frameSetB. These names are wrong. The object returning text by id is a text table, not audio. The sprite sheet with string metrics and frame sets is a bitmap font. In ScreenRenderer, menuController is a ScoreScreen, and its hasEntries() is the lock on entry 1. pressedKey is compared against 2 to decide whether slotBaseX is centred on the row text, so it acts as a scene or layout mode, not a key.

The shared fields are being renamed at their declarations in GameScreen and ScreenRenderer. The new names are textTable, bitmapFont, scoreScreen and sceneMode. ScreenRenderer.initialize already assigns GameScreen.textTable and creates scoreScreen, and ScoreScreen already draws through bitmapFont. Once the old fields are gone, every reference here stops compiling. So ListMenu has to follow: the layout loop, selectNext and selectPrevious, and each drawing branch in the render switch.

I could leave ListMenu as it is behind a few local aliases or static getters under the old names. That would keep the misleading names alive in the one class that uses them most, so I am doing a straight rename at each use. The javadoc on selectNext and the comment about the centring rule also name the old fields. I am rewriting them so they say entry 1 waits until scoreScreen has entries and that sceneMode 2 centres the base x. A stale comment would undo the point of the rename.

Nothing about behaviour changes. Several details must come through exactly as they are: the key != 1 guard in both selection methods, and the check in the locked-entry drawing that only marks item 1 of entry 1 while hasEntries() is false. The same goes for the anchors 17, 20 and 24, the colours 249,134,58 and 204,80,0, the -9496821 strike line, and the rounded-rect offsets. The default branch calls bitmapFont.getHeight() and discards the result. I keep that call as it is. It may matter for frame-set state, and removing it is outside a rename. The layout loop still lets only the last row's slotBaseX survive. That is documented behaviour and not something I am touching here.

Other code also reads these fields, either directly or with the same leftover names in comments. GameScreen's hit tests use boardState and ScoreScreen uses playMode. Other screens probably call soundPlayer or tileSheet too. I need to search the whole project for every old identifier, in code and in comments, so that no reference is left behind. The compiler will catch code references but not comments.

For testing, the compile is the main check. Beyond that, a menu laid out in sceneMode 2 should still centre slotBaseX on the last row's width, and in any other mode it should take the row's x. Entry 1 should ignore selectNext and selectPrevious until scoreScreen reports entries, and its item 1 should be drawn with the pointer and strike line while locked. Hover labels and item labels should resolve to the same strings and widths as before, through textTable and bitmapFont.